The account selector appears in several places: the transaction card's "Add to" field, the "Or put it in" picker, and the expense form's "Paid from" field. It is reached through different helper entry points, so the same field can drift apart between screens. Every screen should show one shared account field that looks and behaves the same everywhere.

Right now the transaction card calls CardHelper.accountPicker with the current value, a ValueMapper2 setter, the label "Add to", a padded modifier and the placeholder "Choose an account". Another screen calls the same CardHelper helper for "Or put it in". The expense form goes through ComposeHelper.accountPicker instead and types its weighted modifier as Modifier3. Two helpers, or two names for one helper, is probably why the field can differ between screens. I want one shared composable, PassbookComposablesKt.showAccountField, that takes the same argument list, so every call site can switch over without changing its arguments or its default mask values.

Changing the target is simple here. I keep the value, setter, label, flags, modifier, placeholder and the composer mask values as they are, so behaviour should not change. The expense form's modifier local also needs to become a plain Modifier so it fits the new parameter type. Further call sites probably exist and still need a look. A test should check that each label ("Add to", "Or put it in", "Paid from") still renders, that picking an account still updates the state, and that the "Choose an account" placeholder still shows when nothing is selected.